The UI code refers to the asset store by several names from several packages: assets.AssetStore, app.assets.AssetStore and resources.AssetStore. Screens and widgets should all use libGDX's AssetManager directly, so one type flows through GameScreen, the boot tasks and the widgets. The lobby modal also tests the lobby state against an IdleState that it never imports. It should check against the network layer's idle lobby state.

In this modal the constructor reads context.assets into a local typed as AssetStore and hands it to WidgetFactory.createLabeledIcon. The panel-visibility code reads this.context.menuController.state.getState() and checks whether the result is an instanceof IdleState. When it matches, it shows selectGameTable and hides roomList and privateGameTable. IdleState has no import here, so the check only resolves if a class of that name sits in this package, and that needs a look. The idle state lives in the network package as LobbyStateIdle, so I import org.welvidex.fpack.network.LobbyStateIdle and test against that. The branch bodies stay as they are.

For the asset type, I swap the assets.AssetStore import for com.badlogic.gdx.assets.AssetManager and retype the local. This depends on GameScreen.assets being an AssetManager, and on WidgetFactory.createLabeledIcon accepting one. Both probably change at the same time, so they need checking. I use the real type rather than an alias, matching the other Java files; a Kotlin file can just alias the import. A test should open the modal while the lobby is idle and confirm that only selectGameTable is visible. It should also confirm that the icons still load.